The view lookups in our dialogs, fragments and adapters go through R.ViewId rather than the standard R.id resource class. These references should point at the ids Android generates for our layouts, so the code compiles against the real resource class and finds its views.

In GoldOtpDialog, onCreateDialog inflates dialog_otp_view_new and looks up resendOtp and otp through ViewId, which it imports from the module's R class. It is unclear what R.ViewId is meant to be. The ids declared in the layouts are generated under R.id, so R.ViewId is probably either missing from the generated R or a parallel constant set that could fall out of step with the layouts. Either way, the lookups should use R.id directly.

Adding an alias class would only keep the odd name alive, so I am replacing the references instead. The same ViewId usage appears in GoldLoginDialog, PaymentsFragment, KhataListAdapter and the product, tenure, address, nav and gold adapters. All of them have to change together, or the module stays inconsistent.

In this file the nested import becomes an import of R, which the file already imports, so it is redundant but harmless. Every id name stays the same, including the reused ones such as description2, txtDays and txtIntrestRate. Those names still need a check against their layout XML.

A test should inflate each dialog and each row layout and assert that every looked-up view is non-null.